The install polling task hardcodes its five-minute timeout and one-second retry interval as bare numbers. The receiver that owns the polling already defines these values. Both places should share a single source so the timing is stated once and cannot drift between them.

Right now PollingCheckTask.run() compares elapsed time since startTime against a literal 300000L. When the package is not yet installed, it reposts itself with a literal 1000L. PollingInstallReceiver already declares TIMEOUT_MS and INTERVAL_MS with the same values, but they are private, so the task can't see them and repeats the numbers. If someone later tunes the receiver's constants, the task silently keeps the old timing.

I'll relax those two constants from private to package-private and have the task read them through PollingInstallReceiver. The task already reaches into the receiver's package-level fields like handler, callback, context and packageName, so this fits. I won't duplicate the constants in the task, and I won't pass them in through a constructor, since that adds plumbing for fixed values. The values stay the same, so behaviour should be unchanged. The timeout check still uses strict greater-than. A test could confirm that onFailed fires only after the timeout elapses and that retries are scheduled at INTERVAL_MS.